The parameter names in TranscoderRegistry do not match what the methods actually take. `getTranscodeClasses` and `get` call their first argument `dataClass` and their second `resourceClass`. In practice the first is the decoded resource type and the second is the type being transcoded to. The error message repeats this mislabelling, so anyone reading the code or a failure has to translate in their head. The names should describe a resource class being transcoded into a transcode class, and the message and the test's description should read the same way. Behaviour must not change.

Right now `getTranscodeClasses` and `get` both take a pair named `dataClass` and `resourceClass`. If `resourceClass` is assignable from `dataClass`, the code either returns that class alone or hands back the unit transcoder. Otherwise it scans `entries` and picks those whose `handles` accepts the pair. A transcoder's input, though, is a decoded resource, and its output is the transcode type. So the first argument is really the resource class and the second the transcode class. Calling the first one "data" mixes it up with the raw data type used earlier in the decode pipeline. The exception text "No transcoder registered to transcode from ... to ..." carries the same wrong labels into logs.

The fix is a pure rename. In the two public methods the first argument becomes `resourceClass` and the second `transcodeClass`, and the message is built from those names. I could reuse those names inside `Entry` as well. But `Entry.handles` is a generic relationship: the stored source must accept the incoming source, and the requested target must accept the stored target. I think `fromClass` and `toClass` say that more plainly there, though the entry's field still shares its name with the method argument it is compared against. The assignability checks stay exactly as they are, with the same receivers and arguments in the same order. The early return for an already-assignable type stays, and so does the generic signature `<Z, R>`.

Getting the swap wrong is the real risk. Suppose I reversed an `isAssignableFrom` receiver while renaming. Lookups for subclasses or supertypes would quietly start matching or failing differently. So I am checking that every old `dataClass` maps to the new first argument and every old `resourceClass` to the new second argument, in every expression. Callers pass arguments by position, so they probably need no edits, though it is worth a quick look at call sites for comments that repeat the old terms. The test class's doc comment talks about "a data and resource class pair" and should say "resource and transcode class pair" instead.

The existing tests should keep passing unchanged, and they are what confirms the rename changed nothing. They need to cover three cases. An assignable pair returns the unit transcoder and a single-element class list. A registered entry such as `Number` to `String` is found when asked with a subclass source and a supertype target. An unregistered pair throws `IllegalArgumentException`, and its message names the resource class first and the transcode class second.